The menu screen's walking-enemy animation is hard to follow. The animation state sits in fields with opaque names: a field called `i` holds the current sprite frame, and a field called `x2` holds the enemy's horizontal position. The paint loop also declares its own local `i`, so it is easy to mix up the frame index with the loop counter. The font setup passes a bare `0` for the style argument. I want the code to read plainly and the names to say what they mean. Rendering, timing and movement must stay exactly as they are.

Today `MenuCanvas` drives a small animation from `run()`. Every 70 ms it moves the field `i` through 0 to 4, which picks one of the five `enemy` images. It takes 5 off `x2`, and once `x2` drops below `-10 - knafe.getWidth() - 70` it resets `x2` to `width + 5`. After that it calls `repaint()`. `paint` draws `enemy[i]` at `x2` and the knife image just to the right of it. Then it loops over `menuItems` with `for (int i = 0; ...)`, so inside that loop the local `i` hides the field `i`. That works today only because the enemy is drawn before the loop starts. Anyone who later touches the enemy inside the loop would silently get the menu index. That is the real hazard behind what looks like a cosmetic complaint.

The cure is to give the fields names that say what they are. I'll call them `frame` and `enemyX`. I considered renaming only the loop variable, since that alone would end the shadowing. But the field is the thing with the wrong scope and the wrong meaning. The constructor's font-height loop also uses `for (int i ...)`, and so does the paint loop, and both are idiomatic. `x2` suggests a second x-coordinate that doesn't exist, so it gets renamed as well. I also replace the literal `0` style argument in the three `Font.getFont` calls with `Font.STYLE_PLAIN`. That constant is defined as 0, so the fonts don't change, and the call now says what it means.

These are private fields, so every use is inside this class. The constructor's initialisation, the two `drawImage` calls in `paint`, and the loop in `run()` all have to be updated together. The doc comment on `run()` names `x2` and needs to say `enemyX`. The comment before the initialisation of `enemyX` can stay as it is, since it doesn't name the field. I need to make sure that no `i` inside the `paint` loop refers to the field. If it did, renaming the field would change which variable that code reads. From what I can see, the uses inside the loop compare against `selected` and index `menuItems`, so they belong to the local.

The edge cases follow from keeping behaviour exactly the same. The frame must still wrap after index 4 to match the five-element `enemy` array, and the reset threshold and the start position `width + 5` must stay as they are. `run()` reads and writes these fields while `paint` reads them on another thread, as before. Renaming changes nothing about that race, and I'm not trying to address it here.

A test, or a manual check on an emulator, should confirm three things. The enemy still cycles through all five frames. It still enters from just past the right edge and moves 5 px per tick. It re-enters once the knife has cleared the threshold. The menu item highlighting should also stay unchanged, which shows the loop variable still indexes the menu, and the three font sizes should render as before.